When the Kaktus settings screen is recreated, for example after a rotation or other configuration change, a second settings fragment gets stacked into the same container on top of the restored one. The screen should come back with exactly one settings fragment, keeping the edits the user has already made.

Today onCreate in KaktusActivity always builds a new SettingsFragment and adds it to R.id.FL_kaktus. The activity is recreated after a configuration change or process restore. Then the support FragmentManager has already restored the earlier fragment from the saved state. The unconditional add puts a fresh instance on top of it. The user then sees defaults over, or beside, the values they typed, and lookups by container id may hit either fragment. I could use replace instead of add, but that would throw away the restored fragment and its edits. Looking it up with findFragmentById first would also work, but it is heavier than needed. The simplest correct rule is to add the fragment only when savedInstanceState is null and let the framework bring it back otherwise. The Up button setup that comes after it still runs on every call.

A test should recreate the activity through the Robolectric controller. It should then check that one SettingsFragment sits in FL_kaktus and that an edited field still shows what was written.